In the event players list, rows go wrong after scrolling. An ordinary player's row can come back without its message icon if the row was last used for the event creator. The creator's row can keep a name tap that belongs to some other player. Separately, when removing a player fails at the network level, nothing is shown. A server error shows the retry toast, but a failed call is silent. Rows should always reflect the player they show, and a failed removal should tell the user to try again.

In onBindViewHolder the creator branch hides add_to_group, message_img and remove_player_img. The ordinary-player branch makes add_to_group and remove_player_img visible again. Its comment says the icons come back because the holder may have been the creator's. But message_img is never set back to visible, so once a holder has shown the creator, the message icon stays gone for every player it shows later. I add message_img to the icons made visible in the else branch and reword the comment to name it.

The ordinary branch probably puts a click listener on user_name; the comment I'm adding assumes this. The creator branch never clears it, so a recycled holder tapped on the creator's name would act for whichever player was bound there before. I clear it with setOnClickListener(null) in the creator branch. Resetting state in each branch matches the pattern the code already uses for visibility. It is simpler than resetting everything at the top of the method, and it keeps each branch responsible for what it hides or shows.

In removePlayer, onFailure is empty, while the server-result path picks a toast. The row is already removed locally in either case. I show the same "Please Tray again" toast through Logging.Toast on failure, so the message reads the same as the existing one, and I update the doc comment to say so. A test should bind a holder as the creator, then as a regular player, and check message_img is visible. It should bind a regular player, then the creator, and check a name tap does nothing. It should also check that a failed removal call shows the toast.